The app's own null-check helper class has the same simple name as Kotlin's runtime Intrinsics. This blocks any file that needs both from importing them together and makes call sites ambiguous to read. It should get a distinct name, and every caller should keep exactly the same checking behaviour.

In this listener, onDone, onError and onStart each call checkNotNullParameter with "utteranceId" and the incoming string. onDone also logs "Finished talking" under the "CONJUU" tag. The helper lives in app.runtime and is called Intrinsics, the same simple name as kotlin.jvm.internal.Intrinsics. AlarmReceiver needs both classes, so one of them would have to be written fully qualified at every use. I could qualify the Kotlin class in that one file. I prefer renaming ours to NullChecks, because the clash would come back in the next file that needs both.

The rename is purely mechanical. The argument order stays name first, value second. checkNotNullExpressionValue, used in SplashScreenListener, has to move along with checkNotNullParameter. Every import in app.runtime's callers needs the same edit. Nothing in this listener changes behaviour. A test should confirm that a null utteranceId still fails the check with the parameter name, and that a non-null value lets onDone go on to log "Finished talking".